Callbacks for requests are written against a response type called HttpRequest2 and a finish hook called onFinish2. The numeric suffixes are unclear and make every subclass awkward to read and write. The base callback and all its subclasses should use plain, unsuffixed names.

Today the HttpCallback base declares an abstract onSuccess that takes an HttpRequest2, a no-op onError, and an empty onFinish2. FocusHistoryRequestCallback overrides onSuccess to parse CWFocusHistoryCar rows and pass them to CWFocusHistoryCarActivity.onPageLoaded. It also overrides onFinish2 to call super and then onLoadFinished. Renaming the hook and the response type in the base class means every override has to follow in the same change, or it stops compiling against the base. Because each override carries @Override, the compiler flags any subclass still using the old names, so stragglers are easy to find.

I am keeping the behaviour identical. onFinish still calls super first, and then the activity's finish handler, in the same order. This is a rename, not a redesign, so I am leaving the raw HttpCallback generic as it is. Beyond the sibling callbacks, whatever dispatches these callbacks probably invokes onFinish2 by name. That caller and the HttpRequest2 class itself still need a look and have to be renamed too. A test should confirm that a success followed by a finish still triggers onPageLoaded and onLoadFinished with the same page.